On devices whose speedLevel is 0, the PTZ arrow buttons respond only in portrait. In landscape, tapping up, down, left or right does nothing, because those devices are driven by single clicks and the landscape buttons only react to press-and-release touches. Users who rotate the live view to full screen therefore lose camera direction control. Tapping the landscape arrows on these devices should move the camera exactly as the matching portrait arrows do, with the same PTZ permission check.

At present, when getDevice2(...).deviceInfo.speedLevel is 0, only the four portrait buttons (ptz_up_btn, ptz_down_btn, ptz_right_btn, ptz_left_btn) get the activity as their click listener. The landscape buttons (land_ptz_*) are wired only in the else branch, to ptzOnTouchListener, for non-zero speed levels. So for speedLevel 0 nothing attaches any listener to the landscape arrows, and they are dead. The click handler checks PermissionUtil.permission_ptz and switches on the view id to call recordController.setDisplayMode with 6 for left, 3 for right, 1 for up and 2 for down. It knows only the portrait ids.

The simplest fix that keeps the existing split is to register the activity as click listener on the four landscape buttons in the speedLevel 0 branch too. In the handler, each landscape id can share a case with its portrait counterpart, so both map to the same display mode and pass the same permission gate. I could instead attach ptzOnTouchListener to the landscape buttons for speedLevel 0. But that listener probably sends continuous press and release commands meant for variable-speed devices, which is exactly what the branch avoids. Reusing the click path keeps the behaviour the same in both orientations. I'll also update the comment above the branch so it says clicks cover both portrait and landscape buttons.

Any failed lookup of a landscape view is already caught and only logged by the surrounding code, so a layout missing those ids won't crash. It would, however, skip any setup that follows inside the same try, which still needs a look. A test should check that with speedLevel 0, clicking each land_ptz_* button calls setDisplayMode with the same value as its portrait twin, and does nothing without PTZ permission. It should also check that non-zero speed levels still use the touch listener on landscape.